The period tracker's base web fragment still carries helpers that nothing uses any more: a status bar wrapper, the URL loading shims, and the NavigationCallbacks finish/goBack aliases. Only the adapters the web home still calls should remain, so the surface matches what is actually used.

Today this BaseWebFragment subclass exposes applyStatusBar (forwarding to setupStatusBar), loadUrl (calling webView?.loadUrl) and loadValidatedUrl (forwarding to loadUrl). Next to it sit the extensions NavigationCallbacks.finish and goBack, which map onto onFinish and onBackPressed and carry a comment about the tracker's page bridges. The login-side base class is dropping its matching applyStatusBarMode and setupWebView/restoreState pieces, and the link test now checks that the page is posted through the stack screen rather than loaded straight by URL. So these direct-load and navigation aliases probably no longer have callers. I remove them, drop the now-unused NavigationCallbacks import, and keep getStatusBarController plus the JaldeRoViewModel adapters (updateUrl, handleAction). I reword the comment so it says the web home calls them.

I still need to search the project for any remaining callers of finish(), goBack(), loadUrl, loadValidatedUrl or applyStatusBar on these types before deleting them. Compiling is the real check. The link and tab home tests should then still pass, which shows the page is loaded through the stack screen.